The component builder does not behave like the components library it is meant to mirror. If a component declares a dependency on an interface it provides itself, the builder reports an internal bug and silently drops that dependency. If build is called with no factory set, it reports a bug and can hand back null. Callers such as the credentials helpers then carry on with a broken or missing spec. I want both mistakes to fail right away with ordinary argument and state exceptions. I also want the builder to take the library's own factory and dependency types, so existing factories plug in directly.

Today ComponentBuilder holds an InstanceFactory and a set of ComponentDependency. Null interfaces are checked through NullChecks. The two misuse cases go through Bug. In addDependency, a dependency whose key is already in providedInterfaces triggers Bug.error and an early return, so the dependency is dropped. In build, a null factory triggers Bug.require followed by return null. Unless Bug.require throws, which still needs a look, build probably returns null, and callers like DependencyFactory.credentials would pass that on. The root problem is that this builder speaks its own vocabulary. The factories around it, CallbackDispatcher and ComponentInitializer, now implement the library's ComponentFactory with create(ComponentContainer), so they no longer fit an InstanceFactory field.

I am switching the field to ComponentFactory and the dependency set to Dependency, which exposes its key as anInterface. I am also replacing the Bug and NullChecks calls with Preconditions. checkArgument covers the self-dependency, so callers get IllegalArgumentException and nothing is added. checkState covers the missing factory, so build throws IllegalStateException instead of yielding null. I considered keeping the Bug calls and only swapping types, but that would preserve the silent drop, and the library's contract is to throw. The InterfaceKey constructor keeps validating every extra key before adding any. The Class-based constructor now uses InterfaceKey.of, so its keys carry a null qualifier. A dependency on a plain class therefore matches a provided plain class through InterfaceKey.equals.

Callers must follow. DependencyFactory now builds with new ComponentBuilder(Credentials.class) and Dependency.required, and returns ComponentSpec. Other users of ofClass, ComponentDependency or Bug probably need the same sweep. Tests should pin down three things. Adding a dependency on a provided class throws IllegalArgumentException and leaves dependencies empty. Build without a factory throws IllegalStateException with the "Missing required property: factory." message. A valid build yields a spec whose interface and dependency sets are copies that later builder edits do not reach.